The lock-pattern widget has a configurable aspect mode, set through a custom XML attribute, that lets it lock only its width or only its height. It also has a code-only constructor. Nothing appears to need either one: the widget is always wanted square, and it is always inflated from layout XML. The view pager that blocks swiping likewise carries an unused single-argument constructor. This dead configuration surface should go. The pattern view should always measure itself as a square of the smaller available side, so the widget is simpler to read and maintain.

Right now `LockPatternView` reads the `aspect` string from `R.styleable.LockPatternView` in its two-argument constructor. It maps "lock_width" and "lock_height" to the `ASPECT_LOCK_WIDTH` and `ASPECT_LOCK_HEIGHT` constants and treats anything else as `ASPECT_SQUARE`. Then `onMeasure` switches on that field. In the square default it sets both dimensions to `Math.min(width, height)`. The other two modes clamp only one side. If nothing sets the attribute, the square branch is the only one that ever runs, and the rest is complexity nobody uses.

I'll drop the `aspect` field, the three constants, the `TypedArray` lookup and its import, and reduce `onMeasure` to the unconditional square: width and height both become the minimum of the two default sizes. I could keep the attribute and just default it, but that leaves a configuration nobody exercises. Forcing square matches the only behaviour the project relies on. The single-argument `Context` constructor goes too, because it only delegated with a null `AttributeSet`, and the view is expected to come from XML. I'm making the same cleanup in `NoScrollViewPager`.

Other things have to change with this. The `aspect` declaration in the styleable resource probably becomes unused and should be removed. I also need to search layouts for any `aspect` attribute on this view, because removing the declaration would break a layout that still sets it. I need to confirm that no code does `new LockPatternView(context)` or `new NoScrollViewPager(context)`. Those calls would stop compiling. A measurement test should pin down that for both wide and tall measure specs, the measured width equals the measured height and equals the smaller side. Drawing and hit-testing, which depend on `squareWidth` and `squareHeight`, should behave exactly as they did under the old square default.